The withdrawal screen has no test for the case where the default card belongs to a bank that needs its branch details before money can leave. In that case the user should be told to complete the bank information. After picking a province, a city and a branch, the withdrawal should go through, and the chosen branch and city should be kept on the card. Without a test this path can break unnoticed, and only users of those banks would hit it. Opening the screen in tests should also stop racing the card list, which loads more than once.

The test's `open()` helper builds `ReturnChargeActivity` and returns once `bankMode`, `isLoading` and `maxchange > 0` all hold. The screen asks for the card list once when it opens and again after the details arrive. So `open()` can hand back the activity while the second response is still on its way. That second load can then reset the card, or the `requestType`, under a test that is already tapping. There is probably no flag that marks the second load as done. So I let things settle briefly, `settle(300)`, after the existing wait, and I note why in the helper. I prefer that to adding a test-only field to the activity.

For the new case I sign in with a card and then bind a second one. I post to `ApiUrls.getGetBankBindUrl()` through `HttpClientHelper` with bankcardid 4, a card number, type card and setDefault 1, so it becomes the default. Bank 4 is presumably one the stub server flags as needing a branch. The test asserts `requestType == 1` right after opening, so a wrong guess fails at once and not later with a puzzling message. A first withdrawal of 100 must then give exactly the toast "请先完善银行信息".

The province, city and district spinners are custom views that open a `PopupWindow` holding a `list_lv` ListView. I click the spinner view and take Robolectric's latest popup window from the application shadow. Then I perform an item click on that list at the wanted position. I use province position 5, which probably has cities and branches in the stub data, and position 0 for the city. The branch list is fetched only after a city is chosen. So before picking a branch I wait for `disArrayAdapter` to be non-null and non-empty. Picking too early would click into an empty list.

After the picks, a second withdrawal of 100 raises a dialog, and I confirm it with "确定". The test pins three things. The account's money reaches 900.0. The card at index 1 of `account.banks`, the one just bound, has `branch` equal to the activity's `dis`. It also has `city` equal to `city`. Comparing against the activity's own fields avoids hard-coding stub place names. It still proves that what the user picked is what the server stored.